In a friend's space opened from the circle feed by tapping the author's icon, the like button on a post doesn't reflect the logged-in user's own like. If she has already liked the post, a tap should take her like back. A later tap should like it again under her own user id, not someone else's.

In the circle feed, liking works: the post records her like and the feed shows it. The space screen, CircleFriendIndexActivity, reached through circlefriend_friend_icon, keeps its own rows and its own circlefriend_item_button_left handler. That handler probably decides "already liked" and "who is liking" from the space's owner or the row's author rather than from the logged-in user. So her existing like isn't seen as hers, and a tap adds or removes the wrong entry. I'll make both the check and the new like use the logged-in user's id, the same way the feed does. Copying the feed's behaviour is better than reloading the like state from the server on each tap.

The button ignores taps for a short while after one, so the test has to respect that. In the existing CircleTest flow, 赵丽 has liked and commented. The test opens the author's space from her feed and taps the like button. It checks that the post's loves becomes empty. It then idles the main looper for a second, taps again, and checks that there is exactly one love and its userId is 100202. The author's own view that follows should still work after this.